Native resources leak every time a level is played. The pendulum level loads a new background texture into a shared static field on each load, builds meshes, and creates a collision shape, and none of these are ever freed. Replaying levels keeps consuming GPU and native memory. Levels should release what they allocate when they are torn down.

Today load in PendulumPair creates a new Texture for background on every call. Because background is static, each new load replaces the texture shared by all instances, and the previous one is dropped without being freed. The armMesh and tipMesh are never disposed. The ground shape is also left alive after groundFixture is created from it, even though the fixture no longer needs the shape once it exists. These are native objects, so the garbage collector never reclaims them.

I will free the shape right after createFixture. I will override reset to call super.reset() and then dispose background, armMesh and tipMesh. reset is the teardown hook BaseLevel already offers, so I use it rather than disposing at the start of load. I update the comment on the static field to say that reset frees it. One edge case needs a look: if reset can run before load, or twice, these fields could be null or already disposed. I still need to check the call order in the screen. SpinnerObstacle needs the same treatment for sensorShape and its mesh. A test should load, reset and reload the level and confirm that rendering still works.